The app's sense of being in the foreground or background is inverted. When the user switches away from the main screen and comes back, the app believes the opposite of what happened. Because of this, work meant to run on return, such as refreshing the device list when nothing is connected, runs on leaving instead. The app should track leaving and returning correctly, and a test should guard this.

In BaseActivity, onPause reports onActivityResumed to AppApplication whenever the activity is not finishing. The later resumes, the ones after resumedOnce is set, report onActivityPaused. The application-level foreground state therefore flips the wrong way. MainActivity makes this worse: its onBackground holds the "refresh devices if none connected" logic and its onForeground only logs. Those bodies are probably swapped so that the behaviour looked right for the inverted signal. I want to correct the root first. onPause should report onActivityPaused and the later resume should report onActivityResumed. Then MainActivity's two callbacks need to swap back, so the refresh happens on coming to the front. Leaving the callbacks as they are would keep two wrongs cancelling out, and any other listener of the application state would still see the inverted state.

The first resume still only sets resumedOnce, and the isFinishing guard on pause stays. How AppApplication computes foreground from these calls still needs a look, probably a counter or a flag.

The test should drive MainActivity through pause and stop, then restart, start and resume, using an Instrumentation. It should idle after the stop and after the resume and assert isForeground is false and then true, which pins the direction down.